Form submission CSV exports put values under the wrong headers. The header row lists "Submitted Timestamp" and then "Updated Timestamp", but each data row writes the edited time first and the drafted time second. A question with several answers, such as a multi-select, spreads its answers over several cells under one header, so every column after it shifts. Each data row should line up with the header row: drafted time first, edited time second, and all of a question's answers together in one cell.

In the body builder of FormSubmissionExporter, when isIncludeFormAssociationAndTimestamp is on, the edited timestamp is written before the drafted one. The header text says the opposite order, while the header comment describes the edited-first order the body writes. I swap the two blocks so the drafted timestamp comes first and the edited one second, and I fix the header comment to match. Each timestamp still becomes an empty quoted cell when it is null.

The column drift comes from the answer loop. It calls prepareField and appends the result once per answer, so a question with three answers emits three delimited cells under one header. I could add extra headers instead, but the number of answers varies per submission, so the columns would not be stable across rows. I collect each fieldValue into a list, join the list with ", ", and call prepareField once per question. One answer still yields the same cell as before. The table branch and the other per-answer conversions still need a look. The joined string goes through prepareField as a single value, so any quoting or escaping it does applies to the whole cell. Its behaviour for tables and attachments should be checked.

The exporter test should pin down three things. First, the data row starts with the medium-styled drafted timestamp and then the edited one. Second, the header row and the data row have the same number of cells when split on the quoted delimiter. Third, the multi-answer question shows up as the single cell "Fence, Gate, Lighting". The existing attachment and table-file assertions should still pass.